The banner exchange ad's web view client misbehaves in two ways. A page can fire its finished callback more than once. Each time, the banner runs its display and reporting path again, so one banner can be shown and reported more than once. Separately, the list of URLs the page requests is added to from the web view's own thread and turned into a string for the displayed report on the main thread, with nothing coordinating the two. The wanted outcome is one display and report per client, built from a request list that is consistent when it is read.

Today the client keeps a JSONArray, requestUrls. On each shouldInterceptRequest it appends the request URL, or the request's string form before Lollipop. onPageFinished calls super, logs the url, and then runs the display and report logic unconditionally. That logic later calls requestUrls.toString() into the adRequestUrlList field of the adDisplayed bundle. There are two problems. JSONArray is not thread-safe, and the intercept callback runs on the web view's thread while the report is built on the main thread. A late resource request can land while the array is being serialized. Also, nothing stops a second onPageFinished from running the whole path again.

I'll add a boolean `finished` to the client. It is set on the first onPageFinished, after super and before the debug log, and any later call returns right away. A boolean is enough because onPageFinished arrives on the main thread. I'll guard the list by synchronizing on requestUrls itself, both where it is appended and where it is serialized. That keeps the change local, with no copy-on-write structure or new lock object. The field is effectively final after construction, so locking on it is stable. URLs requested after the report still get collected. That is harmless.

The interstitial exchange and the dynamic view have the same pattern and get the same treatment. The dynamic view reuses its existing `loaded` flag instead of a new one. A test should call onPageFinished twice and check for exactly one adDisplayed report. It should also check that adRequestUrlList holds the URLs intercepted before the report.